The autocomplete dropdown height can come out taller than the maximum it is meant to respect. For example, a maximum of 500 with a text box height of 44 gives 539. A text box height of 0 throws. The dropdown should stay within the maximum height.

In AutoCompleteAdapter, each row is counted as contentHeight, which is textBoxHeight plus 5. When all rows would overflow maxHeight, the code takes the number of rows as maxHeight divided by textBoxHeight alone, then multiplies that count by contentHeight. The count is computed against a smaller row than the one used to size the list, so the result can go past the limit. With maxHeight 500 and textBoxHeight 44, that is 11 rows of 49, or 539. Dividing by textBoxHeight also throws when it is 0.

The fix is to divide maxHeight by contentHeight, the same per-row height used in the overflow check and in the return value. That gives 10 rows of 49, or 490. It also removes the divide-by-zero risk, because contentHeight is always at least 5. The cap at strings.size() and the WRAP_CONTENT return for short lists stay as they are. A test should check that the returned height never exceeds maxHeight, using the 500/44 case, and that a textBoxHeight of 0 no longer throws.